HostBean's fields are named for the wrong things. The IP address sits in `macAddress`, the MAC in `ssid`, and the resolved device name in `ipAddress`, so every reader has to remember the swap. The fields should hold what their names say, and the host row should keep showing the same name, IP and MAC it shows today.

Right now `bind` builds the IP label from `hostBean.macAddress` and stores that value as `boundIp`. It checks `hostBean.ssid` with `MacVendors.isKnownMac` and uses `ssid` for the MAC label. This only works because ArpScanTask and HostScanTask write the IP into `macAddress` and the MAC into `ssid`. A comment in HostScanTask even records that convention. The cause is the misnaming itself, not any logic in the view holder. Renaming the fields so `ipAddress` holds the IP and `macAddress` holds the MAC, and moving the friendly name into its own `deviceName`, removes the trap. Adding comments or accessors over the swapped names would leave it in place.

The rename touches every writer and reader together. That means both scan tasks and `fillDeviceName`, `getDisplayName`, the parcel read/write order, `getIconResource`'s wifi comparison, the adapter's `findDeviceByMac` call and the wifi snapshot users. The parcel constructor must read in exactly the order `writeToParcel` writes. `macAddress` defaults to an empty string rather than null, so the `isEmpty` check still hides the MAC row when no MAC was found. A test should bind a bean with distinct IP, MAC and device name values and check that each label shows the right one. It should also round-trip a HostBean through a Parcel and confirm every field survives.